The shared dialer UI classes have been reorganized. The settings rows and screen now live in their own settings-widgets class. The menu's default-item content has moved into the dialer composables in the ui2 package. The SIM card and trial-manager fields have new names. The dialer content lambda still points at the old locations, so it no longer builds. It needs to follow the new layout and keep behaving exactly as before. That covers the tab icons, the reference-code row, the no-match option switches, the SIM selection list and the carrier menu.

Today this lambda draws several pieces of the dialer. It builds the tab items, each with an icon lambda (currently `TabIconContent`) and a label. It has a row that shows the trial manager's text value plus a button that dispatches action 18. It shows one switch row per `CallTypeOptions` entry, and a row is on only when the saved `noMatchAction` equals it. When the fallback option is chosen, it lists the SIM subscriptions with one selected. It also has a dropdown with a default item followed by one item per `Carrier` entry. All of this reads from classes whose names and members have been reorganized. As a result, the references to `MenuSingletons`, `app.dialer.widgets.DialerComposables`, `SimCard.getName()`, `SimCard.subscriptionId` and `referenceCode` no longer line up with the rest of the project.

There is a catch with the imports. The switch row used to come from `app.dialer.widgets.DialerComposables`. The menu's default content now sits in a class with the same simple name, `app.dialer.ui2.DialerComposables`, exposed as `automaticContent`. Java can't import two classes with the same simple name. So I import the ui2 one for the menu and take `SwitchRow` from the new `app.ui.dialer.SettingsWidgets`, which the settings screen is built from anyway. Fully qualifying one of the two `DialerComposables` would also work. I prefer it this way because the switch row belongs with the settings widgets, and pointing there keeps this file consistent with where the row now lives.

The remaining edits are renames. The tab icon lambda becomes `CallLogContent` with the same constructor arguments `(dialerTab, 0, this.third)`. The trial manager's state field is now `flow`, read through the same `I1.i_2` cast and `getValue()`, so the row still shows whatever that state holds at composition time. On `SimCard`, the name is the `displayName` field and the subscription id is `id`. The `number` field keeps its name. None of the composable keys, argument lists or dispatch codes change: 18, 22, 23, and 16 and 5 for the menu actions. The list still shows the same rows in the same order.

The SIM selection logic is the part most at risk, because it compares ids in three places. First, the loop looks for a subscription whose id equals `fallbackSubId`. If one matches, that id is selected. Otherwise the first subscription's id is selected, or null when the list is empty, and then no row is marked. A row is marked when its id equals the selected id, so duplicate ids mark several rows. The same field has to be used consistently in all three spots. If even one spot kept an old accessor, or worse, read a different field, selection would drift quietly. I'll switch every comparison to `id` together.

Beyond this file, the other callers of the old `SwitchRow`, `MenuSingletons`, `TabIconContent` and the old `SimCard` accessors probably need the same treatment. I still need to look at them. I should also confirm that `SettingsWidgets.SwitchRow` keeps the signature (label, description, checked, action, composer, changed). The same goes for `DialerComposables.automaticContent`: it must still be the composable lambda that `H0_2.d` expects as its first argument, with changed flag 6.

For tests, I want the project to compile first of all. Beyond that, a UI test should pin down the behaviour. At most one no-match option is on, and it is the saved one. The SIM list appears only under the fallback option. A `fallbackSubId` that matches no entry, say 7 against ids 3 and 4, marks the first subscription. An empty list shows only the heading. A subscription without a number shows no subtitle. The carrier menu lists the default item first and then each `Carrier` in declaration order. The reference-code row should also render the current value of the trial manager's state.